The list and dialog callbacks in the favorites screen use placeholder parameter names such as arg0, arg1, arg2 and arg3. Nobody can tell which argument is the clicked row view and which is the position without checking the Android signature. The same pattern appears in the other activities' click and selection listeners. I want the parameters to carry meaningful names so the handlers read clearly, with no change in behaviour.

In Favlist, the item-click and long-click listeners take (AdapterView<?> arg0, View arg1, int arg2, long arg3). Only arg1 is used, passed to favoritelistID.getPositionForView to compute pos or pos1. The dialog's onClick in the delete/share builder takes (DialogInterface arg0, int pos). I rename these to the conventional Android names: parent, view, position, id, and dialog for the DialogInterface. The getPositionForView calls then take view. I could switch to the supplied position argument instead of calling getPositionForView. That would be a behavioural change, though, and the aim here is readability only, so I keep the existing call. The dialog's second parameter stays pos, because the comment and the pos==0 branch depend on it.

A few edge cases need care. In the long-click handler, the new name position must not collide with the fields pos1 or fileitem1. In the click handler it must not collide with pos. Any other local named view, position, parent or id in these scopes would also collide, so that still needs a check. The same renaming applies in main, SoundEffectSelector and the spinner listener in AllplaybookmarkringtonesActivity. In the spinner, every arg2 comparison and applyBackgroundEffect argument becomes position, and onNothingSelected gets parent. No tests should need to change: click, long-click and spinner selection should produce the same playback, share/delete and background results as before. A compile check is the main guard.